In the file panel controller, `navigateIntoResource` and `setSelectedResources` store the result of `panelState.getPlugin()` in a local named `resource`. This misreads as a file resource, especially beside the `target` and `resources` parameters. The local should be named for what it holds, with behaviour left unchanged.

Both `navigateIntoResource` and `setSelectedResources` open the same way. They call `panelState.getPlugin()` and `getCurrentDirectory()`, and they return early if either is null. The first result goes into a variable called `resource`. That is confusing because the methods also take a `BrivezoResource target` and a `List<BrivezoResource> resources`, so `resource` and `resources` sit side by side and mean unrelated things. I'll rename the local to `plugin` in both methods so it matches its getter.

This is a pure rename. The null checks keep the same conditions, and `navigateToResource(target)` is still called only when both values are non-null. There is nothing new to test. Existing tests for the early return when there is no plugin or no current directory should pass untouched. The same naming may appear in other methods of this class or in related classes, and I still need to check for that.